The per-conversation lookup in GBIMCache, getMessageEntity, sets a local to null and then immediately checks whether it is null. The check can never fail, so it only adds nesting and confusion. Simplify the method so readers can see plainly what the locking does, with lookup and creation behaving exactly as they do now.

Right now getMessageEntity declares entity as null, tests whether it is null, and always goes into the synchronized block on GBMessageEntity.class. Inside the block it reads messageEntityMap and creates and caches a new GBMessageEntity when the entry is missing and dbHelper is present, calling fixTable on the writable database first. It looks like double-checked locking, but there is no read outside the lock, so the outer test is dead code. I could make it real double-checked locking by reading the map before the lock. That depends on messageEntityMap being safe for reads that race with puts, which I'd have to check, so I'm dropping the outer test instead.

Behaviour stays the same. The result is still null when dbHelper is null and no entry exists, and the @Nullable annotation still holds. The only requirement is that entity is assigned on every path, and the assignment from the map inside the block covers that. A test should confirm that repeated calls for the same conversationId return the same instance, and that the result is null when dbHelper is null.